WebViewDialogFragment is a near-copy of DialogTermsOfPolicy that differs only in which terms address it loads. ConfirmDialogFragment is likewise a copy of InfoDialogFragment. Each pair has to be fixed in two places. Make the copies reuse their base dialogs and keep their current behaviour.

DialogTermsOfPolicy's onCreateView inflates the terms layout and starts an AsyncHttpClient GET on StringResIds.termsUrl. A handler then fills the webView when the response arrives. WebViewDialogFragment repeats that work: it inflates the same dialogTermsOfPolicy layout, uses the same progress bar, close button, JSON "result" handler and snackbar on failure, and builds the same full-screen dialog. Its only difference is that it fetches StringResIds.termsOfUseUrl. I would rather not pass the URL through arguments or a setter. A small overridable method is enough, so DialogTermsOfPolicy gains a protected termsUrl() returning termsUrl, and WebViewDialogFragment subclasses it and returns termsOfUseUrl. The dialog pair follows the same pattern, with buttonText() and an onButton() hook in InfoDialogFragment.

I still need to check some details before trusting the subclass. The base should do in onAttach and onCreateDialog what the copy did: the dialog style, window animation, full-size layout and dismissing on close. The failure snackbar text should match too. A test should confirm that each subclass requests its own URL and that the base still requests termsUrl.